The "待评价" badge on the mine tab does not reflect the real number of my finished orders that still await a review. It should become visible and show that count, so users can see at a glance how many orders they can still review. The logistics screen for a shipped order should also show the shipment's current state, such as "在途", alongside the carrier, the tracking number and "已发货".

Today the order-list tests check that the logistics screen, SeeStreamActivity, shows the carrier "顺丰速运", the "SF" + id tracking number and "已发货", but nothing checks the transit state. Nothing checks the mine tab's to-review badge at all. The badge probably isn't fed from the finished orders the server holds, or the fake server doesn't return the per-status counts the mine fragment reads. The server side and the mine fragment still need a look to see which one is true. I'd rather fix the count where the data comes from, which is the server's order state, than patch the view. That way the badge and the order list can't disagree.

The test should seed orders in more than one status. Two orders get status "3" and one gets status "2", and only the status "3" orders should count. Then I open MainActivity, click home_footer_myinfo_framelayout to reach the mine tab and let it settle. I assert that tv_mine_daipingjia_num is VISIBLE and reads "2". Counting the "2" order too would make it read "3", so this rules that out. For the logistics screen, I add "在途" to the texts the existing test expects. That probably means the fake tracking data has to return a state.